The mapper that turns various inputs into state values is out of step with the model and library types around it, so it no longer lines up with the rest of the project. It still reads the old exam-permission flag for labels. It reaches into pairs and triples through bare single-letter fields. It pulls the viewer's profile from a fragment and type that have been replaced. It checks activity lifecycle events through an unclear opaque type. I want it to use the current exam-annotation flag, the current user profile model and the standard lifecycle event type, with no change to behaviour.

This class is one big switch on a case index, and each case maps an incoming object to a value. Several cases depend on types whose shape has moved. Case 0 returns commonFields.canAddLabels from CommonExamFields. Cases 4, 5, 7 and 11 read Pair and Triple members through fields named A, B and H. Case 7 even carries a comment explaining that the third element lives in H rather than C. The viewer case takes fragments.userProfile typed as app.graphql.fragment.UserProfile. The default case casts to cg.k_2 and compares its field a against cg.j_2.STOP. These names are unclear, and they tie this mapper to details that the surrounding code no longer uses.

The cause is that the related models have been updated. CommonExamFields now exposes canAddAnnotations. The profile fragments expose olympusUserProfile, of type app.model2.UserProfile3. Lifecycle events are meant to be handled as com.uber.rib.core.lifecycle.ActivityLifecycleEvent. Pair and Triple should be read through getFirst, getSecond and getThird. Those accessors say plainly which element is taken. They also remove the need for the odd comment about H, which I replace with one saying the three elements become the three settings in order. Other files are moving the same way. For example, the member-id filter now reads StudyTag.id instead of tagId.

I could keep the raw fields and only swap the types. But the accessors are the public contract of Pair and Triple. Reading them keeps the ordering intent readable and does not depend on how the fields happen to be named. For the lifecycle check, I compare it3.getType() against ActivityLifecycleEvent.Type.STOP. The new type probably has no opaque field a, and a typed enum constant is clearer than a bare one. I fully qualify the lifecycle class inline instead of importing it, which keeps the change confined to the one case. The import swap for UserProfile3 is needed because the local variable type changes.

Behaviour should stay identical. The HttpSetting and ParsingSetting cases still call ApiErrorCode.valueOf and JsonParseError.valueOf on the second element. They still throw IllegalArgumentException for unknown names, and the existing comments say so. Case 11 still inspects only the second element and checks whether lungAutoBLineState is a Recording. The viewer case still falls back to null when viewer, profile or fragments is missing. I need to confirm that the handle logic that follows works with the new UserProfile3 type. It probably reads the same fields, but that still needs a look.

Elsewhere, I have to check that nothing else still reads canAddLabels or fragments.userProfile. I also need to check whether whatever feeds the default case really emits ActivityLifecycleEvent now, because the cast would fail at runtime if an old event type still arrived. The same goes for every Pair and Triple producer, which must put values in the expected positions.

Tests should pin down the following. Case 0 reflects canAddAnnotations. Cases 4 and 5 build settings from the first and second elements and throw on an unknown enum name. Case 7 builds NetworkErrorSettings with the HTTP, parsing and timeout settings in that order. Case 11 returns true only when the second element's state is Recording. The viewer case tolerates each missing level. The default case returns true for a STOP event and false for other lifecycle types.